The offline prescription screen, UnderLineMakePrescriptionActivity, no longer builds against the current ConfirmAndCancelDialog. It configures the dialog's message, title, button labels and right-button colour with Kotlin property assignment, and those assignments no longer resolve. Four prompts are affected: the send-prescription confirmation, the stopped-drug deletion prompt, the warning about switching drug catalogue type, and the "continue signing" prompt after signing is abandoned. They must compile again and look and behave exactly as before: the same Chinese texts, button labels, colour and listeners. Doctors must still be able to confirm, delete stopped drugs, switch type and resume signing.

Today UnderLineMakePrescriptionActivity builds every ConfirmAndCancelDialog the same way. It creates the dialog, then assigns messageStr, btnLeft, btnRight, and in one place titleStr and in another righeTextColor, as if they were Kotlin properties. That only works while the dialog exposes getter/setter pairs that Kotlin treats as synthetic properties. The dialog's API has probably changed so that this no longer holds. The setters may no longer follow the bean shape, or the getters may be gone. Either way the property syntax fails to resolve. The explicit methods, setMessageStr, setBtnLeft, setBtnRight, setTitleStr and setRigheTextColor, are what I can rely on. I still need to check their exact signatures in the dialog class, especially that setRigheTextColor takes the colour resource id as before.

The fix is to call those setters directly at each site. This covers the send confirmation ("是否确定发送处方？" with "取消"/"确定发送"), the stopped-drug prompt (message, "删除", and R.color.color_F5222D on the right button), the catalogue-type warning with its "提示" title, and the "继续签名" prompt inside the apply block in reBack. I considered changing the dialog to expose real Kotlin properties again instead. But SmartReviewPrescriptionActivity configures the same dialog the same way and is being moved to the setters as well. Other callers may do the same. So fixing the callers is the consistent route and does not change the dialog's API again. Inside the apply block the setters resolve against the dialog receiver just as the properties did.

Nothing else about these dialogs should move. Each site keeps its current order of configuration, show() and setLsn(). The send confirmation is still shown before its listener is attached, and the stopped-drug prompt still sets no left label of its own. The listeners' onClickLeft/onClickRight bodies stay as they are, including the call to signature() from "继续签名". I am only changing how the values reach the dialog, not which values or when.

A test should open the prescription flow and trigger each prompt. It should read the latest dialog through ShadowDialog and assert the message, title where set, and both button labels, so a wrong setter is caught. For the stopped-drug prompt it should also check that the right button uses the red colour. Clicking "继续签名" should restart signing.